When another app sends a tel: CALL intent, the SIM used for the call is worked out from the raw list of call-capable phone accounts. The SIM chooser and the dialpad build their list of SIMs through the app's shared telecom utilities. The remembered per-number SIM and the "only one SIM" fallback should come from that same list, so an outside call picks the SIM the user would see and choose inside the app.

Today chooseSim asks the TelecomManager from PrefsHelper for getCallCapablePhoneAccounts and falls back to an empty list on SecurityException. It then looks for the remembered id from getDefaultSim(number). Failing that it takes getDefaultOutgoingPhoneAccount("tel"), and failing that the single account if there is exactly one. That raw list is a separate source of truth from the SIM list the rest of the app uses. An account the chooser would not offer could still be returned here, or the count for the single-SIM fallback could differ.

I'll take the list from getSimAccounts in TelecomUtilsKt, the same one the dialpad now uses, and work with the accountHandle of each SimAccountInfo. The remembered-id match compares against accountHandle.getId(), and the single-SIM fallback returns accounts.get(0).accountHandle. The default outgoing lookup stays on the TelecomManager with its own SecurityException catch. There is no longer a local manager variable, so I fetch it inline there. I drop the local try/catch around the account list because I'm relying on the helper to cope when the permission is missing. That still needs a look to confirm it doesn't throw. The imports for Collections and List go, and ArrayList, SimAccountInfo and TelecomUtilsKt come in.

The helper probably filters or reads more from each account than the raw call does, possibly its address. So the test helper that registers fake SIMs should give each account a tel: address, or the shared list may come back empty. The tests should pin down a few cases: a tel: intent with one registered SIM places the call and finishes the activity, a remembered SIM wins over the default, and an unknown remembered id falls through.